The UI test helper that picks up the next started activity takes whatever activity was started last. It never checks that this is the screen the test expects. When a click opens the wrong screen, or a background start lands first, the test goes on with the wrong activity and fails later with a confusing error, or it races. Each navigation step in the tests should state and enforce the screen it expects.

Right now `next(from)` hands back whichever activity the source started, and callers either cast it blindly, assert `instanceof` afterwards, or use it unchecked. In the group-buy deals test, the city picker, list filter, keyword search and product list are all taken on trust. The login test even has to await `peekNextStartedActivity()` itself before calling `next(home)`. That tells me the helper doesn't reliably wait for the intended start. The same is true of the `started`/`startedIntent` helpers used in the check-in flow.

I'm changing the helper to take the expected activity class, wait for a start of that class, and return it typed. That makes casts like `(WebActivity) next(main)` unnecessary, and the manual await in the login test can go. I prefer this to keeping the old signature and adding `instanceof` checks at every call site. Post-hoc checks still can't make the helper skip or wait past an unrelated start, and they leave the wait logic scattered across tests. Every caller in every test base needs its expected class filled in: `GroupbuyCitysActivity`, `GroupbuyListFilterActivity`, `GroupbuyKeywordSearchActivity`, `GroupbuyProductListActivity` here, plus the flight, taxi, settings, about, web and check-in screens elsewhere. The intent-returning variant needs the same class argument. Some existing `instanceof` asserts become redundant but harmless. The tests themselves pin the behaviour: each flow must reach exactly the named screen.